The refresh path in TaskRunnable does not line up with ExpenseFragment as it is now defined in Kotlin. It reads members by names the fragment does not expose. The runnable should read the fragment's actual layout value, observer store and "enable" toggle, so that the reload after an edit compiles and works.

TaskRunnable's refresh block runs when FlagHolder.enabled is set. It reads expenseFragment.layoutResId, calls expenseFragment.observers.dispatch(context, TRUE) when that value is 2, and then reads expenseFragment.callbacks as the DebouncedAction that decides whether to filter by the current label. The null check on that field already reports "enable", so the field is probably meant to be named enable. The fragment now exposes layout and observers as @JvmField, so Java can reach them directly. I'll switch to layout, to enable, and to PrefsStore's saveFilterClick, and I still need to confirm that saveFilterClick is the intended method on PrefsStore. ProgressFinishRunnable now raises FlagHolder.enabled, so the flag this code checks is the one that gets set.

I'll leave the rest alone: the comment saying observers get TRUE only when the layout is 2, the null check that throws through x_2.T, and the checked/unchecked branching. I still need to check that enable is reachable from Java as a field, since it isn't among the @JvmField members. A test should cover layout 2 against another layout, to confirm the observer notification happens only for 2. It should also cover the filtered and unfiltered loads with the toggle checked and unchecked.